The shared utility class is dropping its duplicate aliases: the second typeface field, the `baseUrl`/`BASE_URL` copies of the web address, and several older wrapper helpers. The course detail screen still uses these old names throughout, so it will stop building once they go. Move the screen to the single remaining helper for each job. Labels, fonts, spacing, HTML descriptions, review posting and the profile image must look and behave exactly as before. Review requests must keep going to the web address of whichever environment is currently selected.

The course detail fragment sets up its whole UI through static helpers on PelviriaUtils. Labels such as "Your rating", "Category", "Duration" and "Post a review" go through `translate`. Bold headings use `appTypeface`. Dynamically built exam and custom-field rows are padded with `dpToPx`. The description and bullet points go through `setHtml`. The save-review URLs, both the star-tap one and the text one in `onReviewSubmitted`, are built from `baseUrl`. The profile image URL is read from `getPreferences(getContext())`. The utilities cleanup removes `appTypeface`, `defaultTypeface`, `baseUrl` and `BASE_URL` outright, so this file has to move before that lands.

The URL case matters more than a rename. `baseUrl` was a static copy initialised from `mobileBaseUrl` and reassigned in the environment-switch code. Any path that changes `mobileBaseUrl` without going through that reassignment leaves the copy stale. Reading `PelviriaUtils.mobileBaseUrl` directly at the moment the request is built removes that risk. The query strings stay as they are: a rating of `getProgress() / 20` with an empty review for star taps, and rating "0" with `Uri.encode(text)` for text reviews.

For everything else I map each old call to the one the rest of the codebase is converging on. That means `typeface` for the bold font, `translateSafe` for the label strings, `convertDpToPixels` for padding and row heights, and `setHtmlTextWithLinks(view, html, false)` for HTML. The curriculum card is making the same HTML move with `false`, which is a good sign. I still need to confirm that `false` gives the same rendering `setHtml` gave, especially for the bullet entity written without a closing semicolon. For the profile image I switch to `getAuthPrefs`. The environment code writes to a "pelviriaAuth" preferences file, and I still need to check that "imageUrl" lives in the file `getAuthPrefs` returns. If it doesn't, the avatar silently falls back to the empty default.

I considered keeping thin deprecated aliases in PelviriaUtils so this file could stay untouched. That would keep the duplicate state, including the stale URL copy, which is what the cleanup exists to remove. Updating the callers is the right move. The review callbacks (`showReviews`, `onDeleteReply`, `onDeleteReview`, `onReplyClicked`, `onEditReply`) now take `ReviewItem` instead of `Review`, so their signatures follow the listener interface and the adapter's type. That interface probably changes alongside this file, and I need to check it. While I'm here, I'm fixing the `onError` doc comment: it says `getCategory()` must not be null, but the code mutates the rating summary, so it should name `getRatingData()`.

Edge cases stay as they are. `getDescription()` is still compared with `equals("")` without a null check. The license branch still distinguishes copyright from Creative Commons by substring. `showDeleteConfirmation` still passes the review id as bundled data and translates its message, OK and Cancel through the new helper. Other fragments probably use the same removed aliases, so a project-wide search for `appTypeface`, `baseUrl` and `BASE_URL` is needed before the field removal merges.

Tests should cover three things. First, after switching environment, the save-review request starts with the new environment's web URL. Second, translated labels and the ratings/reviews summary match the previous output, including the singular forms when the count is exactly 1. Third, description and bullet HTML renders the same, with no clickable links introduced. A quick visual check of the padding in the exam and custom-field rows confirms the dp conversion is unchanged.